AnswerState.obtain cannot turn the stored value for MISS back into MISS. It returns ILLEGAL instead, so any missed answer that is persisted as an int and read back looks corrupt. It should round-trip to MISS like the other states do.

Right now obtain walks an if/else chain. It compares the incoming int against DEFAULT, WRONG, USER and the other constants' getValue(), then falls through to ILLEGAL. MISS has no branch, and the Javadoc even says obtain(3) gives ILLEGAL rather than MISS. So a value written from MISS.getValue() never comes back as MISS. The fix is to add a MISS comparison ahead of the ILLEGAL fallback and trim the comment to say only that unknown values map to ILLEGAL.

I could swap the chain for a loop over values(), but that would also match ILLEGAL's own value, and I'd want to know what that value is before changing that. So I'll keep the existing style and add the one branch. A test should check that obtain(MISS.getValue()) returns MISS, that every other named state still round-trips, and that some unused int still yields ILLEGAL.